The GATT server proxy has a few problems. When onServiceAdded reports a failure status, the failed service is still attached to the server and indexed in the routing table, so read, write and notify requests may be routed to a service that was never registered. MTU entries also outlive disconnects. A reconnecting device can then inherit a stale payload size. On top of that, the per-service and per-device maps are plain, unsynchronized maps, yet binder-thread callbacks change them while other threads read them. Only successfully added services should be routed, and the state should hold up under concurrent access.

Today onServiceAdded calls service.attachServer(this) and puts the service into servicesByUuid regardless of status. Only the listener result depends on GATT_SUCCESS. The comment there even describes this as intended, but it leaves a service the stack rejected sitting in the routing table. Reads and writes for that UUID get dispatched to it, and it hears about connection changes. I want attaching and indexing to happen only on GATT_SUCCESS. The listener should still always be called, and pendingService should still be cleared last so the next addService can go ahead. The comment needs to change so it describes the new behaviour.

Both servicesByUuid and deviceMtus are androidx ArrayMap, which is not thread-safe. connectedDevices is already a CopyOnWriteArrayList because connection callbacks arrive on binder threads while callers iterate. The same concern applies to the maps. Wrapping them in synchronized blocks would work, but ConcurrentHashMap needs no lock discipline across every access site. The keys are UUID and BluetoothDevice and the values are never null, so its ban on null keys and values costs nothing here. The ArrayMap import goes and ConcurrentHashMap comes in.

On disconnect I'll remove the device from deviceMtus along with connectedDevices. getMaxPayloadSize already returns 0 for a device that isn't connected, so the stale entry only mattered after a reconnect. Then the old MTU would be reported before any new MTU exchange. That is wrong, because MTU is negotiated per connection. The field comment currently says entries stay after disconnect, so I'll update it. Once removal happens on a binder thread, getMaxPayloadSize's containsKey-then-get pattern becomes a race. The entry can vanish between the two calls, and unboxing the null get result would throw. A single get with a null check that falls back to DEFAULT_PAYLOAD_SIZE closes that window.

Tests should pin down several things. A failed onServiceAdded must leave the service unattached and absent from servicesByUuid, while the listener still receives false and a following addService is not blocked. A successful add must still attach and index. After connect, MTU change, disconnect and reconnect, getMaxPayloadSize should return DEFAULT_PAYLOAD_SIZE rather than the old value. A disconnected device should still get 0. A stress test that disconnects while getMaxPayloadSize is being polled would be hard to make deterministic. Probably the single-read structure is enough, backed by a normal unit test.